Reading a video's duration in the "mine" fragment never frees the native media retriever it creates. Each lookup leaks it, which is costly when durations are read for many album items. The retriever should always be released, even if reading fails, while the returned duration stays as it is today.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. Any exception, including the one from parsing a null duration, is caught and printed, and the method returns 0. The retriever is never released, so its native resources are held until finalization. That probably adds up when this runs for every video in the album.

I'll move the construction above the try so the retriever is still in scope, and add a finally block that calls release(). Since MediaMetadataRetriever isn't AutoCloseable on older API levels, try-with-resources isn't an option. release() can itself throw, so I'll wrap it in its own catch. That way a failure during cleanup can't escape the method or hide the duration already read. A test should check that a valid path gives its duration, and that a bad path or a file without a duration gives 0 without throwing. In both cases release should run.